When a wakeful task or settings update is queued, the message kind is picked by the same updateSettings test twice: once for the message's what and again for arg2. Both must always agree. The duplication invites them drifting apart. Compute the kind once, with no change in behaviour.

In the scheduling path of WakefulTaskService, the Message posted to mHandler takes its kind from the expression "updateSettings ? TaskHandler.SETTINGS : TaskHandler.TASK". That expression appears once in obtainMessage for what, and again for msg.arg2. The handler probably reads one or both fields to tell a settings update from a task. If someone later edits only one of them, the two fields can disagree. I want the kind computed once into a local int and reused for both fields. That is the plain fix here. Removing arg2 entirely would need a check of how TaskHandler reads it, so I keep it.

Nothing else changes. The arg1 = startId assignment, the EXTRA_RECEIVED stamp, mScheduled++, and the lockReleased handoff stay as they are. A test should send both a settings update and a plain task. It should confirm that the handled message has what equal to arg2, SETTINGS in the first case and TASK in the second.